The balance analytics entries, BalanceUpdated and BalanceUpdateFailed, are plain data holders. The analytics layer can't report them with a stable event name or properties. They should be reported like the other tracked events, with the account kind and the failure reason as lowercase values, so balance changes and failures appear in analytics.

Today BalanceUpdated carries only an AccountKind, and BalanceUpdateFailed carries an AccountKind plus a BalanceFailure. Neither says what event it is or what properties it has. Across the project, analytics classes are being made to implement TrackedEvent with getName and toProperties. Examples are LoadTimingEvent, ItemCreatedEvent and the Java classes through MapHelper. So these two should follow that pattern rather than have the sender translate them somewhere else. I keep the data classes unchanged and add the interface. BalanceUpdated maps to EventName.BALANCE_UPDATED with a "kind" key. BalanceUpdateFailed maps to BALANCE_UPDATE_FAILED with "kind" and "reason". Enum values go through name.lowercase(), as the other Kotlin events do.

Both fields are non-null, so I need no listOfNotNull handling. BalanceFailure has only WOULD_GO_NEGATIVE, giving "would_go_negative". Those EventName entries probably need adding to the enum if they're missing. SyncStarted next to these stays as it is. A test should check both names and the exact property maps, for example customer/vendor and the failure reason.